In the Dropbox config and Dropbox setting fragments, every back-navigation path stores its fragment transaction in a local variable called `buttransaction`. The name is unclear and reads like a typo, which makes these handlers harder to scan and review. The name should plainly say it is a fragment transaction. How going back works must not change at all.

Each back path in DropboxConfigFragment gets a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(), stores it in a local named `buttransaction`, and passes it to backTo with R.id.ll_mycameradetailfragmentactivity and a new DropboxSettingFragment. The paths are the onCannotGoBack callback, the key handler's else branch when the web view cannot go back, the btn_navigate_left case in the click switch, and a run() body in a Runnable. DropboxSettingFragment does the same, going back to CameraSettingFragment from its key listeners and its left-navigation button. The name `buttransaction` is unclear; it probably started as "button transaction" and was copied into handlers that have nothing to do with a button. I will rename it to `transaction` everywhere.

I thought about pulling the repeated block into one helper, which the duplication invites. I am keeping this to a pure rename so it stays mechanical and easy to check. A helper can come later. Each variable is local to its own method, anonymous class or switch block, so the rename can shadow a field but could still clash with an outer local name. I still need to check that nothing in the enclosing scopes is already called `transaction`, or the switch case would fail to compile. Behaviour is unchanged, so no new test is needed. Compiling both fragments and tapping each back path once is enough to confirm it.